Our test server stores a member's avatar when she sends one at registration, but nothing shows that the address the app later gives for that avatar actually serves the picture she sent. A member who sent no picture also needs something to display rather than a broken image. Avatar addresses should go through the forum's avatar endpoint, keyed by uid and size. The registration test should confirm that the app's avatar address returns exactly the stored bytes, and that a member without an upload gets a placeholder image.

The registration test currently checks that an avatar record exists for erin and that the app's user item holds her avatar value. Existence alone proves little, because the app shows whatever the avatar address returns, not the stored row. The other test fixtures set avatars as a flat image path, which probably does not match what the client builds through BaseUtil.getHeadurl. They need to switch to the endpoint form, with the uid and size as query parameters, so the tests use the same address shape the client does.

I want the test to fetch the user item's avatar address and compare the bytes with the "bytes" field of erin's stored avatar record, byte for byte. For the fallback case I fetch BaseUtil.getHeadurl("1") and check that bytes 1 to 3 read "PNG" in ASCII. That confirms an image comes back without tying the test to the placeholder's exact contents. The server side probably needs an avatar handler that looks up the record by uid and otherwise serves a default PNG. That still needs a look in the server code.

qqAnswer already opens a URL and reads every byte. I will pull that into a small static get(address) helper using try-with-resources and use it in both places. qqAnswer then decodes the result as UTF-8 as before. One edge case matters: the stored record's bytes must be byte[], so the cast in the comparison holds.